The color-state-list helper in class b is hard to read and maintain. Its static fields and private helpers carry single-letter names (a_3, b, c, d). The static field c even shares its name with the helper method c and with the entry class c. The static field b shares its name with the enclosing class. A reader has to trace every use to tell the thread-local TypedValue, the per-context cache, its lock, the cache lookup and the XML inflation apart. I want these given descriptive names while the lookup order, caching and locking stay exactly as they are.

Right now the public lookup returns context.getColorStateList(i) directly on API 23 and up. Below that, it first asks d for a cached entry. On a miss it calls c to parse the resource as XML, and if that succeeds it stores the result in a per-context SparseArray held in the WeakHashMap b, all under a lock on the static Object c. The helper c reuses a per-thread TypedValue kept in the ThreadLocal a_3. It returns null for plain color types, which sends the caller to the fallback. The helper d checks the cached entry against the current configuration and drops stale ones. The logic is fine. The names are the problem: "c" means a method, a lock object and the entry class all at once, and "b" is both the class name and the cache map.

So this is a pure rename of private members. The fields become TYPED_VALUE, COLOR_STATE_CACHES and CACHE_LOCK. The helpers become inflateColorStateList and getCachedColorStateList, which match what their doc comments already describe. I'm keeping the entry class c and the outer class b as they are. Renaming those could touch other files, and I'd want to check their references first. Keeping the change to private members of this class means nothing outside it needs editing. The constant-style names for the static finals follow the usual Java convention.

The risky spots are the spots where the same letter resolves to different things. I need every `synchronized (c)` to become CACHE_LOCK, without touching the local variable typed as the class c. Both the write path and the read path have to lock the same object, or the cache loses its mutual exclusion. Every b.get and b.put must move to COLOR_STATE_CACHES. The ThreadLocal get and set in the inflate helper must move together. Any reference to the old names that I miss should fail to compile rather than change behavior silently, because the new names don't collide with anything.

There is no behavior change, so a test only has to pin down what already holds. Below M, a second lookup in the same configuration returns the cached instance. A changed configuration discards the entry. A plain-color resource still falls through to the fallback. Beyond that, a successful build is the main check.